Creating a new module through the API of a module handler stores only the module's own row, and nothing else. If the module's entity metadata declares tables joined one to one (a product type, for example, also needs its ComponentType row), those tables get no row, and any input field that belongs to a joined table is dropped. A new EntityDefinition also lacks a category unless the caller sends one. The wanted result: a new module is created with a row in each joined table, linked to its own row, holding the given fields, and it belongs to the handler's category by default.

Right now ModuleHandler builds a create through the inherited buildDataObject of DefaultEntityHandler. That produces the entity's own row from the input fields that map to its table. The handler already reads metadata for history criteria, but creation ignores the "joins" array in the entity meta. That array is the same one DynamicTableJoinUtil uses to left-join tables into select queries. The result is that reads expect a joined row, such as ComponentType for a product type, which creation never writes, and input fields whose column lives on a joined table go nowhere.

I plan to override buildDataObject, call super first, and take the main row with getFirstRow on the entity's table. If the table is EntityDefinition and CATEGORY_ID is null, I fill it from CustomModuleUtil.getCategoryId(getCategoryName()). This only applies when the caller left it out, so an explicit category still wins. Then, for each join, I create a Row on join.table and copy each "columns" value from the main row into the matching "ref_columns" position. That is the same pairing the query join uses, so reading and writing stay consistent. Next I go through the input bean's keys. Any field that is not an identifier, not a collection, has a column, and whose table matches the joined table case-insensitively is stored through getTransformer().getValueToStore, so values are converted the same way as on the main row.

I would rather do this here than extend DefaultEntityHandler, because module joins are metadata specific to this handler. I also need to check a few edge cases. A null "joins" array is guarded by the loop condition. Key columns are probably generated on add, so if a key is a generated id I need to be sure the DataObject resolves it when the row is added. Every declared join always gets a row, even when no input targets it, which fits a one-to-one join. I also still need to confirm that super does not already set joined-table fields on the main row.

Tests should create a product type module and check four things: a ComponentType row is linked by the join columns, a field mapped to that table is saved there, CATEGORY_ID defaults to the handler's category, and an explicit category is kept.